LifecycleScopeBinder no longer compiles. It still refers to the old sync-guard and dropped-event-log types, and it calls the lifecycle through an unreadable method name. Both sides of the class need to work again against the project's current lock interface, the dropped-event reason type and the named lifecycle API. The observer side has to keep tying the network scope to its owner. The critical section has to keep recording every count-map entry as a dropped event.

LifecycleScopeBinder has two jobs. As an Observer it takes the owner's Lifecycle and attaches a ScopeKt$scopeNetLife$1$1 built from the event and scope. It does this through a method called `a`, whose meaning is unclear. As a SyncGuard.CriticalSection it loops over a count map. For each entry it calls worker.healthMetrics.recordDroppedEvent with the count, the INVALID_PAYLOD reason from DroppedEventLog.Reason, and the key, then returns null. The project now uses sync.Synchronizer with a nested CriticalSection<T> whose method is execute(). SqliteStore's runCritical drives that interface. Dropped-event reasons now live in metrics.DroppedEvent.Reason, which still has INVALID_PAYLOD. So the imports, the implements clause and the reason references have to move to those types.

I am only renaming here and keeping the behaviour. Both null checks stay, the loop still records under the same single reason, and the null return stays. I am implementing CriticalSection raw rather than adding a type argument so the existing method signature is untouched. I still need to confirm that it is named execute to satisfy the new interface. The lifecycle call becomes addObserver, the named equivalent, which I am assuming `a` stood for. LauncherAdCallbacks has gone through the same migration. A test should run the binder through SqliteStore.runCritical and check that each map entry shows up in the dropped counts under INVALID_PAYLOD with its key.